WeatherMainFragment is cluttered with single-use local variables. A value gets stored in a temporary and then passed along on the next line. Examples are the Context held only to pass to ScreenUtils.applyHeaderInset, the CityManager instance held only to call one method on it, the Disposable held only to hand to addDisposable, and a Boolean copied into another boolean before it is tested. These make the fragment harder to read and leave imports that are barely used. I want the fragment tidied so each call reads directly. Behaviour, call order and lifecycle handling must stay exactly as they are, in line with the same cleanup in the other fragments.

Right now WeatherMainFragment routes almost every call through a throwaway local. The constructor builds a SimpleDateFormat into sdf and then copies it into dateFormat. onViewCreated fetches view.getContext() twice into context and context2. It stores getActivity() in mActivity and wraps it in a named ViewModelProvider before calling get(WeatherViewModel.class). loadData keeps CityManager and LocationTracker instances, a Context and a hasLocationPermission boolean, each used once. The same pattern shows up in onActivityResult, requestLocationPermission, onClick, the fragment transaction code and the location-icon lookup. None of these temporaries is read a second time, so they add nothing but noise.

My plan is to inline each one at its single use. That leaves the same calls happening in the same order on the same objects. It's a readability fix with no behaviour change, and the sibling fragments (WifiStatusFragment, WifiListFragment, MainCleanerFragment) are being cleaned up the same way, so the codebase stays consistent. I'll keep a local where it still helps. The Observable and the anonymous Consumer in requestLocationPermission stay named, because inlining the Consumer would leave one long, hard-to-read expression. The cast from getSerializableExtra in onActivityResult and the fragmentTransaction/fragmentTransaction2 chain around the custom animations also stay as they are. The aim is to drop pointless copies, not to rewrite the flow.

A few details need care. In the Consumer, testing granted directly instead of copying it to booleanValue still auto-unboxes the Boolean. A null emission would throw in both forms, so nothing changes there. applyHeaderInset still gets view.getContext() for both mHeaderView and mSpace, and calling view.getContext() twice is harmless. In loadData the permission check still runs only when getDefaultCity() returns null. LocationPermissionGuideDialog.show still gets getChildFragmentManager() and a new LocationGuideCallback(this). All of these arguments are evaluated in the same order as before. ContextCompat.getDrawable still runs only when cityInfo.isMyLocation is true, and it still takes getContext().

With the temporaries gone, a few imports lose their only users: Context, FragmentActivity, FragmentManager and Disposable. I'll drop those. FragmentTransaction, Observable, Consumer, RxPermissions, ViewModelProvider and ContextCompat are all still referenced and stay. Before removing each import I'll search the rest of the file to make sure no other method still uses that type. An unused import only triggers a lint warning, but a missing one breaks the build.

The StringCipher.transform("") calls and the other string literals stay exactly as they are. I'm only moving them into the call sites that already use them. The 101 request-code check, the RESULT_OK comparison and the ClickHelper guard in onClick keep their current conditions. In onClick I'm only folding isValidClick into the if.

This is pure restructuring, so the test is regression coverage. On view creation the date text should be set and the view model obtained from the activity scope. loadData should publish the default city when one exists, reload when location permission is held, and show the guide dialog otherwise. A granted permission should trigger weatherViewModel.reload() and a denial should start city selection. A RESULT_OK result for request 101 should save the city through CityManager and push it into cityData. Clicking iv_add should still add WeatherSelectedCityFragment to fl_fragment_detail on the back stack. A clean compile with no unresolved imports is the first gate.